The radar animation's callback to the screen shares the name showFrame with the single-image frame display in the new forecast and lightning viewers, though it does something different: it hands over a radar image and a lightning image together. The radar callback needs a distinct name so the two are not confused.

Right now RadarAnimatorTask casts its activity to MapImageDrawable and calls showFrame on the UI thread. For each frame it passes two BitmapDrawables (radar and lightning), the frame index and a time label. When the animation loop breaks off, it calls the same method with two nulls, the frame and an empty label. The new ImageViewerActivity and LightningViewerActivity each define their own showFrame, taking one Drawable, a frame and possibly a time label. That name now means "show one image for this frame". The radar callback means "show a pair of overlaid images". An activity that implements MapImageDrawable and also gets a viewer-style showFrame would end up with confusing overloads.

I'll rename the callback to showImages, which describes what it does. The arguments and the call sites stay as they are, including the null/empty final call. The MapImageDrawable interface and every activity that implements it probably need the same rename; that still needs a look. A test should check that each animated frame delivers both drawables with its label, and that breaking off the animation loop still delivers the nulls and the empty label.